The three text-rendering fields on the font base class carry names that do not match what they do. `mapping` holds the capitals setting, `reversed` is the bold flag (it picks the font's second image), and `outline` is the reverse-order flag that feeds the code-page remap. Only a trailing comment in `TMyFont` explains this. Code that compares these fields against `Displayable1.capitals`, `boldText` and `reverseOrder` is hard to read and easy to mis-wire. I want the field names to match those settings, with no change in behaviour.

Today `TMyStdFont`'s constructor stores `param_charset` in `mapping`, `flag2` in `reversed`, and `flag` in `outline`. When drawing, it picks white or black grayscale from `reversed`. Every call to `decodeString` passes `mapping` and `outline` as its first two arguments. The base class comments say these are really caps, bold and reverse. `TMenu` confirms the pairing: it compares `mapping` with `Displayable1.capitals`, `reversed` with `boldText`, and `outline` with `reverseOrder`. The fields are only misnamed, and that makes the grayscale branch and the decode calls read as if they meant something else.

I will rename the fields in `TMyFont` to `capitals`, `bold` and `reverseOrder`, matching the `Displayable1` settings they are checked against. The comments can then just describe each field. An alternative is to keep the names and expand the comments. That leaves the misleading names in every use site, so I am not doing it. I am also not renaming the constructor parameters (`param_charset`, `flag`, `flag2`) in this pass. The point is the stored state, and the parameter order has to stay exactly as it is.

The risk is swapping two fields. `flag` must still go to `reverseOrder`, and `flag2` to `bold`. In `decodeString` calls, `capitals` must come first and `reverseOrder` second, never `bold`. Every use site has to change at the same time: `TMyStdFont`'s drawing and width methods, the `TMyPngFont` constructor, the `TMenu` settings comparison, and `ReadManiacSettingsTest`, which asserts on `font.mapping`. Other readers probably exist, such as the PNG font's use of the bold image, and I still need to search for them. The existing test should keep passing with the renamed assertion on `capitals`. If possible it should also pin `bold` and `reverseOrder` to the loaded settings.